The example run captures screenshots of each launcher screen, but none of the navigation drawer, so it never shows how the favourites list looks. Race games with a single side also show "Name - " or inconsistent titles across lists. The drawer should be captured too, and titles should read the same everywhere.

ExampleRun signs in and screenshots the games list as "2-games". Then it clicks the first game and moves on, so the drawer with its favourites never appears in target/screens/. The title logic is split in two places. MainActivity always joins team1 and team2 with " - ", which leaves a dangling separator for a single-sided race. FavoriteListAdapter checks team2 for null or empty on its own. I'm moving that rule into a single getTitle on Game, marked @JsonIgnore so it doesn't leak into serialization, and both adapters will call it.

In ExampleRun I open the DrawerLayout at Gravity.START with animation off. I idle the main looper through shadowOf so the layout settles, take "2b-drawer", then closeDrawers before clicking the game. If the drawer stayed open it could cover the list or intercept the click. The screenshot should show a race entry without a trailing separator.